The widget tray data class fills in labels for its groups and items in several places: the shortcuts group, the all-apps group, Almero widgets and groups, downloaded first-depth widgets, and newly built group entries. Each of these assignments wraps the value in a `(CharSequence)` cast it does not need. The casts add clutter and can draw redundant-cast warnings. The labels should be assigned straight from their sources, with the same values and types as today and no change in behavior.

Where `WidgetTrayData` refreshes labels, it takes a string from resources with `getResources().getString(...)` or `mContext.getString(titleId)`, or it takes `widgetInfo.label` from an `AppWidgetProviderInfo`. It then assigns the result to a `label` field with an explicit `(CharSequence)` cast. The casts and the `label` assignments show that the field probably holds a `CharSequence`. `String` implements `CharSequence`, so a resource string upcasts on its own. `AppWidgetProviderInfo.label` is a `String`, so it does too. Every one of these casts is an identity upcast and does nothing at runtime.

The fix is to delete each cast and keep the assignment itself. That covers the shortcuts and all-apps group labels, the Almero item and Almero group labels, the downloaded first-depth widget label, and the `info.label` set when a group entry is built near the end of the file. I will not change the declared type of `label`, convert these values to `String`, or rework the surrounding lookups. Those would be larger changes for no gain. Null handling stays as it is, since removing a cast does not affect whether a null `widgetInfo.label` gets stored. Also unchanged are the null guards on `mShortcutsGroup`, `mAllAppsGroup`, `widgetInfo` and `group`, and the later `set(...)` calls into `mAllAlmeroItems`, `mAllAlmeroGroups` and `mDownloadedWidgets1stDepth`.

No other code needs to change. A check should confirm that the file still compiles and that the labels match the resource strings and provider labels as before. A simple test would refresh the labels and compare each group and item label with the expected resource text.